The taming code lets any player tame a mob that another player has already tamed the vanilla way, such as a wolf or cat. It only checks the mod's own tamed state. A vanilla-owned pet should be refused with the same "already tamed" message, so one player cannot take another player's pet.

Right now the guard in TameHelper asks only `isTamed(mob)`. That probably reflects the mod's own taming data. A TamableAnimal or horse owned through vanilla mechanics passes that check, and the player's attempt goes ahead. I want to treat a mob as taken when it implements OwnableEntity and its owner reference is set to someone other than the interacting player. That one interface check covers every vanilla-ownable type, so I don't need a case for each class.

Comparing UUIDs matters. A player who already owns the mob through vanilla should not be blocked by this new condition. A null owner reference falls through as before. The message text and the client-side skip stay the same.

A test should check three cases. A wolf owned by another player is refused. A self-owned wolf is not refused by this check. An untamed wolf still tames.